When a group of image requests shares one URL and decoding fails for one of them, the loop stops, and the remaining requests in that group never get a result. Every request in the group should be completed even when decoding fails, so no view waits forever. Failure handling should also go through the normal result path instead of calling showPlaceholder directly.

Inside CompleteUpdater's run loop, each request r in a group tries the memory cache first and then callback.loader.decodeSampled with r's width and height. If that returns null, the code calls r.showPlaceholder() and breaks out, and the comment there admits that the rest of the group is left without a result. Since each request decodes at its own size, one failure says nothing about the others. I will change the failure branch to call r.setResult(null, null) and continue. The next request still gets its own cache lookup and decode, and only a successful bitmap goes into memoryCache.

The GIF branch, where gifFromFile comes back null, also calls showPlaceholder. I will switch it to setResult(null, null) so both failure paths behave the same. That only holds if setResult, given two nulls, shows the placeholder or reports the error itself. I still need to check this in the request class, along with any callers that count on showPlaceholder being called. A test should build a group in which an early request fails to decode and a later one succeeds. It should check that every request gets setResult and that the later request receives its bitmap.